In the investments summary URL handler, the local list of cash summaries is named `AccountCashSummaryBean`, which is the same as its element type. That is confusing to read and easy to misuse. Give it a clear, conventional name without changing behaviour.

Right now the handler parses the XML into a `CashSummaryBean`. It then takes its cash summary list, or null if parsing gave nothing, and stores it in a local variable called `AccountCashSummaryBean`. It uses that variable to compute `len` for the "Number of linked investments" super property. Because the variable shares its name with its element type and is capitalised like a class, any reference to it reads like a type reference. Someone adding code later could easily confuse the two, so a lower-camel name that says what the variable holds, `cashSummaryList`, fits best.

This is a pure rename. The null check on `cashSummaryBean`, the null guard before `size()`, and the default of zero all stay as they are. I need to update every use of the old name later in the method, and probably check the rest of the method for any other references. A test should confirm that `len` is still zero for a null bean or null list and equals the list size otherwise.